Exporting the pollen diary to CSV leaves the output file open: the stream is never closed, and after a write error a half-written CSV may stay on disk and look like a valid export to callers checking exists(). The file should always be closed, and a failed export should leave no file.

Right now writeDiaryEntriesToCsv opens a FileOutputStream wrapped in a UTF-8 BufferedWriter inside a plain try. On an IOException the catch only prints the stack trace and returns new File(path). Nothing visible closes the writer or the stream, so on failure the handle leaks. Buffered content may also never reach disk, and a truncated MELVAFEN_Pollenflug_Tagebuch.csv stays behind. The doc comment tells callers to check exists(), but that check passes for a partial file.

I'll move both the stream and the writer into try-with-resources so they are closed on every path, and delete the file in the catch. Since the resources close before the catch runs, the delete can reach the file. A close that throws also lands in the catch, so a flush failure counts as a failed export. The delete's result can be ignored, and it also clears an older export, which fits "no file means failure". I'll update the doc comment to say this. A test should force an IOException and check that exists() then returns false.